Call and live-stream entry points pass the call type as bare integers, 0 for video and 1 for audio. The meaning is only explained in scattered comments, and the same mapping is repeated across many screens. Each of these sites should name the video and audio types explicitly, so the intent is readable and the values cannot drift between screens.

In FeedDetailActivity the call dialog checks videoOrAudioOption and calls startCall with a literal 0 or 1. A comment above it explains the encoding. Other screens repeat the same pattern: FeedFragment, CommonProfileFragment, ChatRoomFragment, FeedCommentFragment, FeedDetailActivityV2, TalkFragmentV2, and ChatFragment's INTENT_LIVE_TYPE extra. Some of them write the condition inverted, as in "if (!isVideoCall) 1 else 0". Someone editing one site could easily swap the values, and nothing would flag it.

I'm putting named constants, LIVE_TYPE_VIDEO and LIVE_TYPE_AUDIO, in a shared LiveConstants object under the constants package, next to PermissionConstants. I'm not using an enum, because the value travels through intents as an Int, and the receiving activities probably compare against 0 and 1. The constants must keep exactly 0 and 1 so behaviour doesn't change. The receivers of INTENT_LIVE_TYPE still need a look and should ideally use the same constants. A test should check that choosing video sends 0 and choosing audio sends 1.